The profile section top bar is hard to read and review. Its gradient background, its app bar colors, the large app bar itself and the title's overflow setting are all reached through members with one-letter names, such as `q`, `m`, `b` and `Companion.b()`. A reader has to trust the nearby comments to know what each call does. I want these calls to read by what they are: a list of colors, top app bar colors, a large top app bar and ellipsis overflow. They should match the other top bars and screens that get the same cleanup, and the behaviour must not change at all.

Right now `ProfileSectionTopBarKt` builds its background with `BackgroundKt.b` and `Brush.Companion.d`, and the list of the two gradient colors comes from `CollectionsKt.q`. The colors come from `TopAppBarDefaults.INSTANCE.m`, the bar is drawn by `AppBarKt.b`, and the title's overflow comes from `TextOverflow.Companion.b()`. Why these members have such short names is unclear. The comments only explain the gradient and the shift of `dirty` for the colors call. They say nothing about which app bar variant this is, and nothing says what overflow the title gets. The file already routes color work through `ColorCalls`, so there is a readable pattern I can extend.

I will send the four unclear calls through named entry points. The color list becomes `listOf`, the colors call becomes `topAppBarColors`, and the bar becomes `LargeTopAppBar`. The overflow value gets an accessor named for ellipsis. An alternative is to leave the calls alone and add a comment on each one. But comments drift, and a named call is checked by the compiler. It also keeps this file in line with `ExpandableTopBarKt`, which gets the same changes, and with the PDF viewer screen, whose plain `AppBarKt.f` becomes `TopAppBar`. I will leave `BackgroundKt.b`, `Brush.Companion.d`, `TextKt.b` and `TestTagKt.a` as they are for now. That keeps the change narrow, and they can follow later.

The risky part is the Compose bookkeeping. The colors call has to receive exactly the same arguments: transparent container, `gradientStart`, `ColorPalette.getSwatch30()` twice, `0L`, the composer, the flag expression `dirty >> 6 & 0x70 | 0xd86 | TopAppBarDefaults.$stable << 15`, and the default mask `16`. The `>> 6` is specific to this file because `onNavigateUp` comes first in the parameter list. The expandable bar uses `>> 3`, so I must not copy one file's expression into the other. The same applies to the lambda key `999550772`, though the title call's trailing ints `3456, 3120, 120816` are the same in both files. Each wrapper must be a pure pass-through to the member it replaces. I still need to check that the large-bar wrapper really delegates to the member behind `AppBarKt.b` and not to the plain bar's `f`. I also need to check that the ellipsis accessor returns the same value that `TextOverflow.Companion.b()` does today.

Beyond this file, the new helper holders under `app.compose` need to exist for text overflow, app bars and top app bar defaults, with the signatures used here. `listOf` must also resolve on `CollectionsKt`. Other screens in the same sweep, such as the dashboard's padding, weight and height calls, follow the same rule of swapping names and nothing else.

A test should show that the bar looks and behaves exactly as before. The title should stay one line and end in an ellipsis when it is too long, in `ColorPalette.getSwatch30()` at 30 sp, and still be findable by its test tag. The gradient should still run from `gradientStart` to `gradientEnd` behind a transparent container. A recomposition check would be useful too, showing that changing only `gradientStart` still updates the colors, which confirms the stability bits still land in the right slot.